The photo-with-hearts profile view depends on a hand-written binding class that has to be kept in step with its layout by hand. If the layout's IDs or root type change, that class silently goes out of sync. The view should use the binding that the build generates from the layout, so layout changes are checked at compile time. Its behaviour must stay the same: the avatar still reacts to clicks with hearts and keeps its rounded corners.

Right now `UserPhotoHeartsView` inflates its layout with itself as parent but not attached, so the XML layout params are kept. It then looks up `userProfileBlockAvatar`, `userProfileBlockAvatarBackground` and `userProfileBlockAvatarBackgroundOverlay` by ID, throwing a `NullPointerException` with the resource name if one is missing. Finally it feeds the root, cast to `FrameLayout`, and the three views into the constructor of the hand-made `app.binding.UserPhotoHeartsBinding`. That class copies what view binding would generate, and nothing ties it to the layout.

I'll switch the field type to the generated `UserPhotoHeartsViewBinding` and get it from `bind(root)`. That keeps the existing inflate call and its layout-params handling, and I don't need to change how the root is created. `bind` does its own missing-view checks, so the explicit `findViewById` lookups become redundant. I'll leave them for now and clean them up separately. The generated name implies a layout named `user_photo_hearts_view`, and view binding has to be enabled in the module that owns the `ru.dalmenix.search` namespace. Both still need a look. I also need to check whether anything else still uses `app.binding.UserPhotoHeartsBinding` before deleting it. A test should inflate the view from XML and confirm that the avatar gets `HeartsClickListener` and the `user_profile_info_block_avatar_rounding` corner radius.